Several screens that read key fobs let the user type a code into the eCodigo field and press bLeer. Each screen carries its own identical copy of that wiring. The manual-entry behaviour should be defined once, so every fob-reading screen stays consistent and a future change only has to be made in one place.

In ujornadasmodificar, as in uJornadas, uCrearLlavero and uChips, onCreate finds the eCodigo EditText and gives bLeer a click listener. The listener calls lector.leer with the typed text and then clears the field. The block is copied word for word across the screens. The behaviour belongs to LectorLlaveros, which already turns NFC tags into leer calls. So I'm adding a method there, teclado, that takes the field and the button and installs the same listener. Each screen's block then becomes a single call. I considered a shared base Activity, but screens already hold a lector and each uses its own layout, so putting the method on the reader is simpler.

Behaviour has to stay identical: leer gets the raw text, and the field empties after every press. In this screen the visibility and listener setup for bEmpleado stays as it is. Where View is no longer used in a file, the import goes. Here it is probably still needed for bEmpleado. LectorLlaveros needs View and EditText imports. A test should check that pressing bLeer passes the typed code to leer and leaves the field blank.